In the creative-tab helpers that add items matching a lookup or tag, the parameter of type dcr is named "stack", though it is the item used to build each stack. The misleading name makes these helpers harder to follow. Rename it to describe what it holds.

Two private static helpers, addItemsMatching and addItemsFromTag, both take a dcr parameter named "stack". Each one streams entries from a lookup: the first filters them by enabledFeatures, the second pulls them from a tag via lookup.a(tag). Each entry is passed together with that dcr to a factory method, der.a or dcp.a. The resulting itemStack is then added to entries with the given visibility. So the dcr value is an input used to produce item stacks, not a stack itself. The lambda variable that really is a stack is already called itemStack, which makes the parameter name more confusing.

I rename the parameter to "item" in both methods and update its one use inside each lambda. Behaviour stays the same, and the private signatures change only in a parameter name, so callers need no edits. No test is needed beyond checking that it still compiles. The Javadoc above these methods probably deserves a look in case any @param tag still says "stack".